Every management-screen test for the follow-up module (plans, questionnaires, education) starts the same way. It logs in as the test doctor, taps the follow-up tab, then taps the management entry. The search tests also repeat the same routine: tap the list's first row to open search, type words, press search, and read the result list. These copies have started to differ a little between files. Some use qualified names and casts, others use imports. Changing the login or the search flow now means editing every test. I want each test to state only what it checks, with the shared setup written once.

Each test in the plan management class starts today with the same three lines. It calls AppRunner.login with "13800000001" and "123456", opens the follow-up tab through R.id.ll_tab_flup, and then opens R.id.flup_mgmt_plan from there. The questionnaire and education test classes do the same with their own entry ids. The search tests add five more lines that take the same steps in all three classes. They perform a click on the adapter view at position 0, follow the started activity, set the text of tv_search, click btn_search, and cast listview_search_result to a ListView. Only the management id, the search words and how names are written change between copies.

The cause is simple: there is no shared helper for these steps. PatientFlupJobTest already exports click, open, findList, rowOf and rowTexts as static helpers, and these test classes import them statically. That makes it the natural place for two more. The first is mgmt(int id), which logs in, opens the tab and returns the management activity behind the given id. The second is search(Activity screen, ListView tree, String words), which runs the search flow and returns the result ListView. I am not adding a base class or JUnit rule. These classes already rely on static imports from that file, and an inheritance layer would be a larger change than removing duplication needs.

The search helper keeps the waiting in the caller. Each test already waits for the tree's adapter to be non-null with some content before searching. The plan test checks for "高血压出院随访", and the others check for getCount() > 1. That precondition differs per screen, so it stays in the test, and the helper assumes the adapter is ready. The assertion on the found list also stays in the test, because the expected and excluded titles are different in each class. The helper only takes the first row's view with getView(0, null, tree) and calls performClick on it. That matches the current code exactly, so behaviour does not change. It still depends on the search bar being row 0 of the adapter. I will say so in the helper's comment.

In this file the login, tab and management lines in listsPlansAndAddsOneWithATimedItem, deletesOwnPlanAndCopiesASystemOne, searchesPlansByName, modifiesOwnPlanAndTheListShowsIt and viewsASystemPlanAndCopiesIt become a single call to mgmt(R.id.flup_mgmt_plan). The search body in searchesPlansByName becomes search(plans, tree, "糖尿病"). I will add static imports for mgmt and search next to the existing ones. The EditText import and the open import may now be unused here. Probably open is still used by other tests in the class, so I will keep it and check EditText's other uses before removing it.

The questionnaire and education classes get the same treatment. The duplication there is written with fully qualified android.widget.EditText and com.dratarex.app.flup.PatientFlupJobTest.click, so moving it into the helper also clears up that inconsistency. Separately, PatientFlupPlanJobTest has a similar repeated setup: it ticks all patients and picks the hypertension plan. I can pull that into a private method that returns the detail items list, which keeps the detail field assignment where it is.

This is a pure test refactor, so the tests themselves are the check. Every test touched should pass with the same assertions as before. In particular the search tests should still find "糖尿病随访", "焦虑自评量表" and "如何正确测量血压" and still exclude the other titles. That confirms the helpers reproduce the old steps faithfully.